The blood-scan camera save callback calls loose top-level helpers: loadRotatedBitmap, encodeBitmapToBase64 and runOnMainThread. These are being consolidated onto the blood-scan fragment's companion, along with related callbacks that still refer to an older picker fragment. Capture success and failure should keep routing exactly as before, with the callback compiling against the fragment's own static helpers.

Today onImageSaved decodes the saved file twice through loadRotatedBitmap: once for the displayed bitmap and once for the Base64 payload. It posts a DeferredAction with variant 0 on success. A missing bitmap or a failed encode posts CaptureFailureCallback with code 2, and onError posts code 1. All posting goes through runOnMainThread. BloodScanFragment's companion exposes postIfViewAlive. Sibling classes such as ConfirmClickListener and WheelSelectionListener are also moving to BloodScanFragment's statics, so I'm pointing this callback at BloodScanFragment.decodeRotatedBitmap, encodeBitmapToBase64 and postIfViewAlive rather than keeping parallel top-level copies. I'm keeping the double decode and the code-1/code-2 split unchanged so behaviour doesn't move during the refactor.

postIfViewAlive now takes a () -> Any? action, which matches DeferredAction and, probably, CaptureFailureCallback as Function0 returning Unit.INSTANCE. I should confirm CaptureFailureCallback fits that type and that decodeRotatedBitmap and encodeBitmapToBase64 exist on the companion with nullable returns. postIfViewAlive checks the view only when posting, not when the action runs. A test should pin down three outcomes: success posts variant 0 with the encoded string and bitmap, a null decode yields code 2, and onError yields code 1. It should also check that nothing is posted once the fragment's view is gone.